Opening the warranty policy for a motorbike whose record has an empty or non-numeric cylinder capacity crashes the app instead of showing a policy screen. Such scooters should open the motorbike warranty policy like the others, both from the warranty notification and from the vehicle dashboard.

For VEHICLE_MC vehicles, the notification screen first compares cylinderCapacity?.toFloat() with 0f and then asks StringUtils.convertStringToDouble whether the capacity is at most 300. A null capacity gives null from the safe call, so it passes the 0 test. Empty or non-numeric text instead makes toFloat() throw before the comparison runs. I could wrap the call in a try/catch, but toFloatOrNull() gives the same null that a missing capacity already yields, so bad text follows the null path into convertStringToDouble with no new branch. Real numbers behave as before.

The dashboard has the same check in BaseDetailVehicleFragment, so I change it the same way and fix its comment, which says non-numeric text throws. A test should sign in with a scooter that has no capacity, tap the warranty policy on its dashboard, and expect WarrantyPolicyMCActivity. That outcome depends on what convertStringToDouble returns for such text, probably something at or below 300, which I still need to confirm.